In RangeSeekBar's height measurement, the checks against ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT carry trailing inline comments that only restate the constant names. This is noise that makes the branch harder to read. The code should speak for itself, with no change in behaviour.

In onMeasure, when the height mode is not EXACTLY, RangeSeekBar picks a desired height from layoutHeight. For WRAP_CONTENT it uses dpToPx of DEFAULT_HEIGHT_IN_DP. For MATCH_PARENT it reuses getMeasuredHeight(), and a comment already explains that this is 0 before the first measure. The inline notes "wrap_content" and "fill_parent" add nothing, because the named constants already say the same. "fill_parent" also points to an older term rather than the constant in use. I only drop those two trailing comments. The conditions, the branches and the existing explanatory comment stay exactly as they are.

No logic changes, so nothing else in this file needs updating. Related comments in other classes are being tidied at the same time. The behaviour a test would check stays the same: under a non-exact spec, wrap_content gives the default dp height and match_parent gives the previous measured height. Any existing measurement test should pass as it does now.